Two chat-screen problems need fixing. When I forward a message from one chat into another contact's chat and then go back, the first chat has lost its recipient. Typing and sending there no longer reaches the original number, because the chat opened on top of it, and its closing, overwrote or cleared the shared recipient. The first chat should send to its own number again. Separately, after taking a photo and then starting a video capture that I cancel, the earlier photo's file must not be deleted. A cancelled video should delete nothing.

The chat activity keeps `number`, `groupId` and `isGroupChat` in static fields, so every instance shares them. onCreate writes the new chat's values over whatever was there, and onDestroy unconditionally sets `number` to "". In the forward flow the first chat pauses, a second SendMessageActivity is created and replaces the statics, and when that second chat is destroyed it blanks `number`. The first chat resumes with either the second contact's number or an empty one, so its next send goes to the wrong place.

Making the fields instance fields would be the cleaner fix, but many places probably read them statically, possibly from other classes, so I would rather leave them static and track which instance currently holds them. A static `owner` is set in onCreate. Each chat saves its number, group id and group flag into private fields in onPause. In onResume, if the owner is some other instance, the chat takes ownership back and restores its saved values before the rest of resume runs. onDestroy, only if this instance is still the owner, nulls `owner` and then clears `number`. With that, the second chat's destroy, which in the test happens after the first chat has already resumed, leaves the first chat's number alone. I also need to check that onPause always runs before another instance's onCreate, which is the normal lifecycle order. The comment in onCreate should say that only the owning chat resets the number.

For the camera, the video option starts VIDEO_CAPTURE with request 103 while `capturedMediaPath` still holds the path of an earlier photo. The cancel handling probably deletes whatever that path points to, so cancelling a video removes the old photo. A video comes back as a Uri and never uses that path, so I clear `capturedMediaPath` to null before launching the video intent. The cancel path then needs to tolerate null, which is worth checking.

Tests should open a chat, forward to a second contact, go through pause, stop, restart and resume on the first chat while the second is stopped and destroyed, and then send "back". The outgoing message command should carry the original number. A second test should register camera resolvers, take a photo, cancel a video capture, and confirm the photo file still exists.